The happenings screen has fallen out of step with APIs it depends on. The way to open the past-happenings screen, the way the list adapter exposes its items, and the parameter names of the paged happenings request have all been renamed elsewhere. The screen needs to use the current names and keep its behaviour exactly as it is today.

HappeningsActivity uses the older names in three places. It opens the past list with `PastHappeningsActivity.start(this, guestMode)`. It reads `adapter!!.happenings` to decide whether to show the empty state. Its load-more listener builds `GetHappeningIntent(page = ..., rows = 10)`. Those APIs now go by `launch`, a `getHappenings()` accessor, and `page_index`/`page_size`. HappeningsFragment and HappeningDetailsActivity are moving to the same naming, so I'm bringing this activity in line with them.

This should be a pure rename with no change in behaviour. The empty-state condition stays the same. The recycler hides and the empty state shows only when the new result is empty and the adapter holds a non-null, zero-size list. A null adapter or a null list leaves visibility alone. `getHappenings()` is called twice in that condition. That is probably harmless if it just returns the list, though storing it in a local would be tidier. I'll keep the existing structure so this reads the same as the fragment.

The paging arithmetic stays as `page * 10 - 9` with a page size of 10. Tests should pin down three things. Page 2 should request starting row 11 with ten rows. The empty state should appear only when both the result and the adapter's list are empty. The past-happenings button should still pass `guestMode` through.